The LBSOperation subclasses pass a bare 0 as the first constructor argument to say what kind of response they expect. Nobody reading SearchOperation, TMIOperation, ReverseGeocodeOperation or TrafficOperation can tell what that 0 means. The request type should be stated by name at each call site.

Both SearchOperation constructors, the free-text "where" one and the coordinate one, call super(0, customObject). The first argument is an operation type understood by LBSOperation. A literal 0 hides that these searches expect a text response. It also invites someone to pass a different number by accident when writing a new operation. TMIOperation, ReverseGeocodeOperation and TrafficOperation have the same bare 0.

I'll make each of these constructors pass TYPE_TEXT, a named constant on LBSOperation. It probably needs to be declared there with the value 0, so behaviour stays the same, and I'll confirm that against how LBSOperation interprets the type. I'm not changing the constructor signature or adding an enum, because every subclass already passes an int and a constant keeps them all compiling. Other subclasses may pass other values, so I'll check those before naming anything else. A test should confirm that each operation still reports the same type as before.